Downloading a case PDF or a referral PDF writes the file on the Android main thread, which can freeze the UI or trigger strict-mode and ANR problems on large files. If writing fails part-way, the file handle may be left open. When the case PDF request fails in a way that matches neither the success path nor the parsed server-error path, the observer never hears back and the screen waits forever. Saving CSF data from the admission form also swallows failures and emits null, so callers cannot tell a failed save from a real result. All of these failures should reach the subscriber as errors, and file writing should stay off the main thread.

Both PDF download methods in CaseManagementModel follow the same chain: the API call with `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `flatMap` that builds an `Observable.create` which reads the content-disposition header, creates the target file via `downloadTarget`, and copies the response body into an Okio `BufferedSink`. Because `observeOn` comes before `flatMap`, the response arrives on the main thread. The inner observable is subscribed there too, so the whole body copy runs on the UI thread.

The fix for threading is to move `observeOn(AndroidSchedulers.mainThread())` to the end of the chain, after `flatMap`. The response is then probably delivered on the io scheduler, the file write happens there, and only the resulting `File` or error is handed to the main thread. I could add a second `subscribeOn` inside the flatMap instead, but that leaves the odd ordering in place and adds another scheduler hop. Putting `observeOn` last fixes it and keeps callers seeing results on the main thread as before. I apply the same change to `getCasePDF` and to the referral PDF method so they stay consistent.

In both methods, `sink.writeAll(...)` followed by `sink.close()` leaks the sink if `writeAll` throws, because the IOException jumps straight to the catch that calls `subscriber.onError`. Wrapping the write in try/finally closes the sink either way. The error still goes to the subscriber through the existing catch. One side effect: if `close()` itself throws after a failed write, that exception replaces the original one. I accept that.

The case PDF method has a conditional: a success branch that writes the file, then an else-if branch that parses the body into `APIResult` with Gson and reports `result.getMessage()`. If neither condition holds, nothing is emitted and nothing terminates, so the subscriber hangs. I add a final else that calls `onError` with an IOException carrying `responseBody.message()`, the HTTP status message. I do not change the existing two conditions. The referral method's try block has no such branching, so it only needs the threading and sink fixes.

For the CSF save, the method wraps `ActiveStatus.valueOf(...)` and `dataProvider.insert_or_update_csf_from_admission_form` in a try/catch. On failure it logs and falls through to `Observable.just(csfData)` with null. As the existing comment says, a status string that matches no enum name ends up emitting null. I change the catch to return `Observable.error(e)` after logging and update the comment to say the error is emitted. Callers that currently check for a null emission will now get `onError` instead. Their subscribers still need a look to confirm they handle errors and don't rely on null. The default to LATENT for an empty status stays as it is.

Tests should pin down four things. For `getCasePDF`, a response that matches neither branch must end in onError with the response message rather than never terminating. Both PDF methods should deliver their result on the main scheduler while the file write happens elsewhere, which can be checked by swapping in test schedulers through the RxJava and RxAndroid hooks. A CSF save with an unknown active status must produce an error, not a null item. A successful save must still emit the CSF object.